The plot panel has a few rough edges. Clearing the scatter points fails if the panel has no graphics context yet. The Y-axis label width calculation leaves out the top segment title, so wide top labels can be clipped. The off-screen buffer graphics is never released. These should be fixed so the panel behaves reliably and cleans up after itself.

When the scatter points are cleared, the code calls getGraphics().clearRect directly. getGraphics can return null when the panel is not displayable, which would throw here. The Graphics it hands back is also never disposed. I'll hold the result, check it for null, clear, and then dispose. In the buffered update path, bufferG is painted into and drawn but never disposed either. I'll dispose it after the drawImage. I'm leaving the buffer image itself alone.

getMaxYSegmentLabelWidth loops i from 1 to ySegments, but ViewWindow.CalcUnits fills ySegmTitles at indices 1 through ySegments+1. The top label is never measured, and it is often the widest. I'll extend the bound to ySegments+1. I still need to check that the array is sized for that index. A test should use a top value whose label is wider than the rest, and confirm the returned width matches that label.